The CSJ splash ad adapter still uses the old names for the splash click-eye (floating mini window) manager and the old density helper. The other ad adapters are moving to the consolidated names, so the splash adapter has to follow. Otherwise the module ends up with two parallel singletons for the same click-eye state, and the build breaks once the old names are gone. The splash adapter should share the same click-eye manager instance as its callback class. It should also size the click-eye window through the shared density helper. Visible behavior must stay exactly as it is today.

Today CsjSplashAdAdapter keeps a `clickEyeManager` field typed as `SplashAdManager` and reaches `SplashAdManager.getInstance()` from several places. It uses it when setting up the click-eye listener in the show path, in the close-callback block that checks `readyToShow` and calls `reset()`, and in the inner `SplashClickEyeHandler`. That handler calls `reset()` in `onSplashClickEyeClose`, sets `readyToShow = true` in `onSplashClickEyeReadyToShow`, and calls `showClickEye(...)` when `autoShow` is on. Width and height for the click-eye come from `DensityUtils.dpToPx(context, ...)` applied to `getSplashClickEyeSizeToDp()`.

The need is a naming move. `SplashClickEyeCallback` now implements `SplashClickEyeManager.ClickEyeListener` and calls `SplashClickEyeManager.getInstance().notifyShown()`. The adapter passes a new `SplashClickEyeCallback` into `showClickEye`, so it must call `showClickEye` on that same manager. If it kept using the old class, the listener type would not match. The `readyToShow` flag and reset calls would also hit a different singleton from the one `notifyShown` updates, and the state would split. So every reference in this file has to move together: the field type, the local `adManager` variables, and the static `getInstance()` calls in the close path and the handler.

For sizing, the other adapters are switching to `DensityUtils2` (`pxToDp`, `toPx`), and `DensityUtils2.dpToPx` here takes no context. I cast its result with `(int)`, as NativeExpressAdView now does with `DensityUtils2.toPx`. That suggests it probably returns a floating value, while `clickEyeWidth` and `clickEyeHeight` are ints. A plain cast truncates, which might differ by a pixel from the old helper if that one rounded. I still need to check what `DensityUtils.dpToPx` did before assuming the sizes match exactly. The fallback branch (30% of the shorter screen side, 9:16) is not touched. I could keep a thin alias class under the old name, but that keeps the duplicate-singleton risk alive, so a direct rename is cleaner.

Edge cases are mostly unchanged. The existing guard checks `reference != null && reference.get() != null` but then dereferences `adManager.splashAdRef.get()`. That mismatch stays as it is, and I am not widening this change to address it. The `useClickEye && !readyToShow` reset logic reads the flag from the same manager that `onSplashClickEyeReadyToShow` sets, which is what makes the rename matter.

What a test should pin down: after the splash closes, the flag set in `onSplashClickEyeReadyToShow` is visible to the adapter's close logic through the single manager. `showClickEye` followed by `onAdShow` leads to `notifyShown` on that same instance. `onSplashClickEyeClose` resets it. The click-eye width and height computed from a known dp array come out as the expected integer pixel values.